The salary input screen's callback methods have names that don't match what the interfaces it implements now declare. The date-picker handler, the refresh handler and the activity-result handler are out of step. The file no longer compiles cleanly against those contracts, and the callbacks are at risk of never being invoked. The overrides need to line up again so that picking a date, refreshing and returning from a child screen all reach this fragment as before.

The fragment overrides three callbacks. One is onDateSelected on the anonymous DatePickListener, which writes the formatted date into dateText and reveals resultContainer. The second is refresh, which logs and calls reloadData. The third is onResult(requestCode, resultCode, data), which checks for RESULT_OK and then switches on request codes such as 10. Each carries @Override, so once the interfaces settled on other names these stop compiling. Sibling fragments like VelnedorManagerFragment and VelnedorOperatorFragment are being moved to handleActivityResult with the same parameters, so the fragment-result contract is probably converging on that name.

The smallest fix is to rename only the signatures, to onDatePicked, onRefresh and handleActivityResult, and leave the bodies alone. I don't want to add adapter methods or keep both names, because a stale name would just hide the next mismatch. I still need to check that DatePickListener and the refresh interface really declare onDatePicked and onRefresh, and that nothing calls the old names directly. A test should confirm that a picked date still shows resultContainer, that refresh still reloads, and that request code 10 with RESULT_OK is still handled.